This projects-list refresh callback no longer builds. It assigns its fields before calling the superclass constructor, which Java rejects. It also still calls helpers and members under names the rest of the app has moved away from: the adapter's selection flag and list differ, the activity's wait-screen method, the fragment's options menu, and the old extension helpers. The class should compile against the current names. Progress updates, project opening with its busy-editor confirmation, and the empty-list message and menu refresh must keep working exactly as they do today.

Today the class has three modes. Mode 0 posts a progress value to the UI thread through a separate UiRunnable with kind 5. Mode 1 stores the chosen index on the fragment's view model. If EditorViewModel.busy is set, it then shows a confirmation dialog whose two actions both end in startProjectAction. Otherwise it calls startProjectAction directly. Any other mode calls updateMenuItems. The list observer resets the adapter's selection when an empty list arrives, submits the list and hides the wait screen. It then shows or hides noItemsMessage, picking its text from whether the menu item's action view is expanded, and finally calls updateMenuItems(0).

The build fails for two reasons. The constructor assigns mode and fragment before super(1), and Java requires the superclass call to come first. Moving super(1) to the top changes nothing at runtime, because the Lambda base does not read these fields. The second reason is stale names. Other callers already use hidePleaseWait instead of hidePleaseWaitScreen and AndroidUtilsKt instead of the old extension helpers. So this file needs getAdapter().selectMode, getAdapter().differ, fragment.optionsMenu, AndroidUtilsKt.showConfirmationDialogRes, and the show/gone helpers showIfGone and setGone. I still need to confirm each of these exists with the same meaning as the old name, particularly that showIfGone and setGone toggle visibility the same way show and hide did.

For mode 0 I could keep UiRunnable, but a lambda that calls getMainActivity().updateProgress(value) makes the intent plain and removes one dependency. Before replacing it, I need to check that UiRunnable's kind 5 really forwards the value to updateProgress, so that progress behaviour stays identical. The lambda still runs on the UI thread through runOnUiThread, whichever thread reports the value, and it captures the same fragment and value the runnable did.

Several calls go through an unclear helper, F2.a_2. The two-argument form with a name string, such as g(noItemsMessage, "noItemsMessage"), reads like a non-null assertion. The single-argument e(binding) probably is one as well, and z("vm") reports an uninitialised property. I will replace z("vm") with kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("vm") and keep the explicit throw null after it. I will drop the e and g checks, the same way the sibling callbacks are being cleaned up. If binding is null, the next field access fails with a NullPointerException, so a null view still stops the callback at almost the same point. The message differs, but the list cannot be shown without a binding anyway. The read of MyProjectsFragment.staticMarker in the default branch goes into an unused local. Removing it is probably harmless, since the fragment class is already loaded by the time this runs, but that is worth a quick look.

Some edge cases need to stay as they are. The selection reset happens only when the list is empty and selection mode is on, and it clears both selectedCount and the flag before submission. The null check on the menu stays, so a missing options menu picks the second message resource. The view model index is still stored whether or not the confirmation dialog is shown. updateMenuItems(0) still runs after every list, whatever was selected before.

A test should pin down the following. Mode 0 posts to the UI thread and calls updateProgress with the same value. Mode 1 with busy set shows the confirmation and does not call startProjectAction directly, and with busy clear it calls startProjectAction(value). An empty list clears selectMode and selectedCount, shows noItemsMessage, and chooses the text based on the expanded action view. A non-empty list hides the message. Every list ends with updateMenuItems(0) and with the wait screen hidden.